The torraTro repository's nearby and by-id lookups no longer build cleanly: the mapper and callback objects handed to the reactive `map` steps are not accepted there. Both lookups should compile again and map their results exactly as before.

Right now both queries pass an object straight into `.map`. One is `NearbyTorraTroMapper(lat, lng)` and the other is `CallbackFunction(1, callback)`. That only works if those classes are usable as the Rx mapping function for the type the DAO emits. I think they are probably plain Kotlin callables with an `invoke`, not the Rx `Function` interface. For the nearby case, the DAO's emitted element type probably isn't declared as `List<VehicleTorraTroRoom>` in a way the mapper accepts. So I'll wrap each in a lambda that calls `invoke(it)`. For the nearby query I'll cast `it` to `List<VehicleTorraTroRoom>`.

I could instead make the mapper classes implement the Rx interface. That would tie them to Rx for no real gain, so I'm keeping the lambdas local here. The cast is unchecked. It's only valid if the injected LocalDao really returns Room entities, which is the assumption the doc comment already states. I still need to check what the DAO declares to be sure the cast can't fail at runtime. A new mapper instance per emission costs little. Tests should pin down that nearby results are the same for a known lat/lng, and that the callback still gets invoked with 1.